The ZestAdz adapter's local variables have names that mislead readers. The reflective registration with the adapter factory uses `class1`, `method1` and `hashmap`. The result callback calls the host activity `com`, and the ad view is named `mdotmView` even though it is a ZestADZ view. This is a readability cleanup across the adapters, done so the code says what it means. Behaviour must stay exactly the same.

Today the static block looks up `AdsMogoAdapterFactory` by name and calls `getLoadedMap` on it through reflection. It then puts key 20 into the returned map as true, and any exception is swallowed. `sendResult` reads the activity from the layout's weak reference and reports failure or success only when that activity exists and is not finishing. The ad-building code creates a `ZestADZAdView`, sets the adapter as listener and calls `displayAd`, and any exception becomes a failed result. None of this is wrong, but the names hide intent. `com` reads like a package prefix, and `mdotmView` looks copied from the MdotM adapter, which makes a reader wonder whether the wrong SDK is involved.

I'm renaming these locals to `factoryClass`, `getLoadedMap`, `loadedMap`, `hostActivity` and `adView`. Using `getLoadedMap` for the Method variable mirrors the reflected method name, so the invoke call reads naturally. I'm keeping the reflection, the swallowed catch and the key as they are. Replacing the reflection with a direct call would change how failures behave, and that is outside a rename.

The sibling adapters (MdotM, Millennial, Greystripe) use the same reflective block and `com` variable, so I'm applying the same names there to keep them consistent. Every rename except Millennial's `shoutdownTimer` call, which becomes `shutdownTimer`, is local to its method, so no callers or fields are affected by the others; I only need to confirm each new name doesn't shadow a field. No new test is needed beyond compiling. Any existing tests should still see key 20 registered and should still get `requestAdFail` when building the view throws.